The SMS service test waits for the lock screen with its own ad-hoc sleeps and a hand-written polling loop. The watcher test has its own private copy of the same polling helper. Both tests should wait for the lock screen the same way, so their timing behaves the same and stays easy to read.

In SmsServicesTest, the "not a locked package" check sleeps 500 ms, idles once, and then reads AppDriver.nextFromApp() a single time. The positive check polls up to 60 times at 50 ms intervals. LockWatcherTest has a private lockScreenOpened(millis) that does exactly this poll: sleep 50 ms, idle, take the next intent, and return the first non-null one, or null when time runs out. The same logic is written twice with slightly different shapes. I'll move that helper into AppDriver as a public static method and have both tests call it.

In SmsServicesTest, 500 and 3000 ms keep the same overall budgets. The negative check now polls ten times instead of peeking once after the sleep, which is if anything stricter. The loop runs millis / 50 iterations, so a budget under 50 ms would never poll. All current callers pass 500 or more, so this is fine. No production behaviour changes, and the existing assertions already cover what these tests need to show.